The home drawer no longer builds against the current theme, API client, utility and image-loading interfaces. It still calls accessors and helpers under names that those classes no longer use, and its image requests use unclear one-letter builder calls instead of readable ones. The drawer should keep behaving exactly as it does now. That covers the branding header, the agent photo, the contact, email and SMS rows, the colours and the menu list. It should simply use the current vocabulary so the project compiles and the drawer stays readable alongside the other home screens.

Right now the drawer reads its theme once in the constructor via ApiClient.getThemeConfig. It pulls agent contact details with getAgentContact and branches on getAgentType, testing for values 4 and 1. It colours the header and the pressed menu state with getBackgroundColor and the buttons with getButtonTextColor, and sizes images with AppUtils.dp. It fetches lead info through apiClient.enqueue with a GUID from AppUtils.getGuid, and routes the contact buttons through callPhone, sendEmail and sendText. The image requests chain calls named a and b on the loader, which tells a reader nothing about what they do.

The cause is a vocabulary shift. ThemeConfig, ApiClient, AppUtils and the item adapter now speak in terms of brand type, contact info, header colour, header text colour, menu background colour, dpToPx, requestAsync, getUserGuid, and callAgent, emailAgent and textAgent. The other home screens are moving to the same names, for example getBrandType, dpToPx, getHeaderColor and getMenuBackgroundColor. This drawer is left calling names that no longer line up. On the image side, a, b and the second a correspond to placeholder, skipMemoryCache and listener on the request builder, given the arguments they take: a drawable resource, a boolean, and a RequestListener.

I am choosing a straight rename over a wrapper or compatibility layer. A shim that keeps the old names alive would preserve two vocabularies and hide which accessor really feeds each view. Where several old accessors could plausibly map onto one new one, I go by where the value lands. The header backgrounds, the light/dark test for the close icon and box drawables, the pressed-state ColorDrawable and the footer bar all use the header colour. The menu list background uses the menu background colour. Button and name text use the header text colour. That keeps the light/dark decisions consistent with the background they are drawn against.

Behaviour has to stay put, so the edge cases are the existing conditions. A phone only replaces the config phone when longer than nine characters. The SMS row needs brand type 4, AGENT_CONTACT_SMS equal to "true" ignoring case, and a non-empty phone. The agent photo is requested at dpToPx(180) square but laid out at dpToPx(90). When there is no agent phone, the code falls back to config.getPhone(). The null guards around contact info, branding info and the master image stay as they are. The bare config.getContactInfo() call whose result is discarded is harmless, so I leave it. The lead branding header still asks for the placeholder login_header and skips the memory cache.

Beyond this file, the ItemArrayAdapter override becomes bindItem. The base class needs a look to confirm its abstract method carries that name, otherwise @Override fails. The same goes for ApiClient.requestAsync and getDefaultTheme, AppUtils.getUserGuid and the three agent-contact helpers: each must exist with matching signatures. The sibling screens that replace their DataHelper fields with ApiClient, and their query or q loaders with requestManager, belong to the same sweep and should compile together with this one.

A test should pin down the observable drawer state for a brand type 4 theme. That means the agent photo layout is visible and the photo URL carries the dpToPx(180) height and width. The SMS row should appear only when all three conditions hold. The close icon and box backgrounds should follow the lightness of the header colour. For brand type 1, the header should be cleared until applyBranding runs. A click test should confirm that contact, email and text reach the agent helpers with the "F" origin, using the tagged ThemeConfig when present and the drawer's own config otherwise.